The tenant bill screens (group bill, personal bill and bill detail) call the list adapter, the nine-grid image view and the image preview library through members with unclear single-letter names, and import the item click listener from an unclear package. These do not match the libraries' public APIs, so the screens cannot be built or trusted against the real libraries. A tenant needs to see the month's bills, open a bill, preview and attach payment images, and submit them. The screens should use the libraries' real API without any change in behaviour. The comments around submission should also describe accurately what happens on success and on failure.

Today the group bill fragment imports OnItemClickListener from a package named `d`. It fills the adapter with `adapter.a(records)`, reads it back with `adapter.d()`, gets each image's address with `img.c()`, and hides the preview's download button with `imagePreview.a(false)`. These names are unclear and do not line up with the adapter library's listener package. They also do not match the adapter's setNewInstance/getData, NineGridBean's getOriginUrl, or ImagePreview's setShowDownButton. Each call maps directly onto one of those, so the fix is to name them properly and leave the logic alone. The records list still drives the total shown in `editRentFee`. The same list still feeds both the click lookup by position and the `rentIds` sent on save. Image URLs are still joined with commas for the payment submission.

I could wrap the libraries in my own helpers. But the call sites are few and each has a one-to-one public equivalent. Calling the public API directly keeps these screens readable next to the library documentation.

The personal bill fragment has the same import and the same adapter calls, so it changes with this one. The bill detail fragment needs more. Its anonymous grid listener implements `NineGridView.b_2` with methods `a`, `a` and `b`. These become `onItemClickListener`, with onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted. The overloaded `a` has to be told apart by signature: the one taking only an index is the add-more click. Its preview chain through `cc.shinichi.library.a_2` becomes ImagePreview.getInstance, then setContext, setIndex, setShowDownButton(false), setImageList and start, in the order the calls run today. Some edge cases need to hold. The click position must index into the exact list the adapter holds, which getData returns. Deleting a grid image must still remove it from imageList so it is left out of the submission.

The comment on saveTenantUser in this file currently says the toast and reload run on every change of the returned Resource. I am rewording it to say they run on success and that a failure shows the server's message. The detail screen gets a matching note. I still need to look at each onChanged body and make sure it follows those comments. A test should open the tenant bills screen with fixture contracts and this month's bills. It should check three things. The group list shows the records. Tapping an item opens the matching bill. Submitting sends the right rentIds and comma-joined image URLs, with the success toast shown.